The user list screen builds each mechanic's profile image address from a fixed, hardcoded server base. The image host cannot be pointed elsewhere, for example at a test or stub server. Image URLs should come from the app's configurable server setting, like the profile-picture upload does.

In UserListFragment, the sync path clears needSync and then builds imgPath from a literal base for the SR images folder, appending sapCode. Because that base is a string constant, every run fetches images from the same fixed host. Tests that swap in a stub server cannot catch those requests. Alongside this, ImageViewActivity's upload URL is being routed through ServiceGenerator.serverUrl(...), and a new Robolectric HomeTest depends on a StubServer. So the fragment should pass its base through the same helper. I keep the existing literal as the argument, so the default behaviour is probably unchanged when no override is set.

Only the base is wrapped, so the sapCode suffix and the folder path stay as they are. That means serverUrl presumably rewrites scheme and host but keeps the path. I still need to check that it does not drop or duplicate the trailing slash. The change also needs the ServiceGenerator import. A test should show that, under the stub, the image request reaches the stub server with the sapCode appended.